In the cash coupon selection list, a coupon without an id shows whatever date and amount its row last displayed, so a recycled row can show another coupon's expiry and value. Such a row should show no date and no amount, matching the layout.

In getView, the date and amount are filled only when AgentUtils.isBlank(model.getVouchers_id()) is false. For a blank id nothing fills in dateStrText, dateText or valueText, and the comment says so outright. With convertView reuse, that leaves the previous coupon's values in place. The bank card recharge adapter has the same set-but-never-reset pattern, and I am fixing it there too. There the card digits are cleared before the check, and the highlight and icon get else branches.

Here I add an else branch rather than clearing everything up front, because the id branch already decides the text and visibilities itself. For a blank id I keep dateStrText visible, set dateText to an empty string and hide valueText with INVISIBLE, so the row keeps its layout instead of collapsing. I also update the comment. I still need to check that the id branch makes valueText visible again. Otherwise a row that held a blank coupon and is reused for a real one would hide the amount. A test should scroll a list that mixes coupons with and without ids. It should then assert that a blank-id row shows an empty date and a hidden amount.